Several domain use cases are moving to names ending in "UseCase", and the stream that supplies cart recommendations is among them. The Dagger factory for GetCartRecommendations still refers to that dependency by its old name, in its field, constructor, create and newInstance. Once the rename lands elsewhere, this factory will no longer compile or match the constructor it calls. It should refer to the dependency by its new name and keep behaving the same way. It should still build a new GetCartRecommendations from the three providers, so the cart recommendations feature keeps working under the new naming.

Right now GetCartRecommendations_Factory imports GetCartRecommendationsStream from the personalization domain package. It stores a Provider of that type next to providers for ResolveRecommendationsIntoProducts and IsUserAuthorized. The same type appears in the constructor, in the static create method and in newInstance, which passes the three values straight to the GetCartRecommendations constructor. The comment in create says the method only stores providers and defers graph construction until get(). This rename does not touch that comment or how the factory works.

The fix is a type-only rename. The import, the field type, the constructor and create parameter types, and the newInstance parameter type all move to GetCartRecommendationsStreamUseCase. I am keeping the field and parameter names, such as getCartRecommendationsStreamProvider, as they are. That keeps the change small and matches how the neighbouring factories handle their own renames: CheckQrOfferAvailability, CheckOfferProductSetsForOrdering, GetOrderingAwards, GetLoyaltyAwards and GetOrderingProductInfo each gain the suffix but keep their parameter names. I considered keeping the old name as an alias to avoid touching this file. I decided against it because it leaves two names for one dependency and works against the point of the rename. The other two dependencies keep their current types.

Other code still needs a look. The GetCartRecommendations constructor must take the renamed type, or newInstance will not compile. Whatever module or class provides the stream must now bind it under the new name so Dagger can resolve the provider. Any tests or fakes built on the old type probably need the same update. A test should pin down two things. First, the component wires a GetCartRecommendations through this factory with the renamed dependency. Second, calling newInstance with a fake stream use case and the other two collaborators gives an instance that uses those exact objects.